The shared lazy-holder type in `app.lazy` is being replaced across the codebase. The entry layout updater still refers to the old type for the activity's background provider, so it stops compiling or falls out of step once the activity field changes. It needs to follow the replacement so the default-background fallback keeps working.

Right now `EntryLayoutUpdater` imports `app.lazy.LazyValue` and declares a local `backgroundProvider` of that type. It reads the local from `entryActivity.backgroundProvider`. When the fragment has no background drawable, the code falls back to the shared default from that provider. The project is moving every such holder to a new class in `app.lazy`. It is a thread-safe, initialize-once holder that implements `kotlin.Lazy`. `CallbackDispatcher`, `VideoView` and `MediaStoreMediaSource` are switching over the same way. The activity field's type probably changes too, which I still need to check. If it does, this local has to match or assignment fails. So I swap the import and the local's declared type and leave the fallback logic as it is.

I could widen the local to the `kotlin.Lazy` interface to loosen the coupling. I'll keep the concrete class instead, to match the other call sites. The interface also exposes `getValue()` rather than `get()`, so widening it could mean touching the access here as well. A test should check two things. When the fragment supplies no drawable, the default background is still used. The provider's initializer also runs only once, and its result is cached even if it is null.